Nothing checks that the theme data sent to an embedded widget reports a colour scheme ("dark" or "light") matching the palette sent with it. If the two drifted apart, widgets would style themselves against the wrong background. A regression test is needed to lock this behaviour in.

The widget theme payload is built by WidgetThemeParams.buildThemeJson, which takes a first argument and a boolean that selects the dark or light palette. The payload probably carries a colorScheme field next to the colours, so widgets can tell which mode they are in. Only the test side changes, so the gap is coverage, not behaviour. The existing WidgetTest cases go through the whole widget surface and dialogs, and none of them looks at this field.

I call the static builder directly rather than going through a rendered widget. That keeps the check fast and aimed at the one property that matters. I parse the result with org.json's JSONObject and read colorScheme, instead of matching substrings, so key order and formatting don't matter. I pass null as the first argument to keep the test free of other setup, which means the builder has to tolerate null there; I still need to confirm that it does. The test covers both branches: true must give "dark" and false must give "light", so a flipped or hard-coded value fails.